In the refund list screen, the view holder used for each refund entry is named as if it belonged to a shop list. The name says nothing about what it holds. It misleads anyone reading or changing the refund adapter and invites confusion with shop-related code. The holder's name should describe refund items, and the list's behaviour must stay exactly as it is.

Inside RefundFragment, MyRefundAdapter extends BaseRecyclerViewAdapter parameterized on a private inner class called MyShopViewHolder. Its Javadoc calls it the refund item view holder, and it holds a Refunds field, mRefunds, plus refund-specific views such as tv_refunds_stuta and tv_refund_status. The name is probably left over from shop-list code and no longer matches the class. I'll rename the class to MyRefundViewHolder so it pairs with MyRefundAdapter. Adding a new class or aliasing the old one would just leave two names for one thing.

The rename has to reach every place that refers to the class. That means the class declaration and its constructor, the adapter's generic type argument, the return type of getViewHolder, the object constructed there, and the parameter type of onBindViewHolder. Because the class is private to the fragment, nothing outside the file can depend on the old name, though I'll still search the rest of this file for stray references. Binding stays the same: onBindViewHolder still calls holder.bindData(mData.get(position)), and the constructor still looks up the same view IDs. No behaviour test is needed beyond the file compiling and the refund list rendering and binding entries as it did before.